The email action's click handler still refers to the picker's old field and mode names. The dialog class now uses different names for those fields and for the action kinds, so the handlers no longer line up with it. The email button should keep working and still open its chooser.

Today ListPickClickListener sets `picker.pickMode` to `PickMode.EMAIL`. It reads the addresses from `picker.contact`. When there are several, it fills `picker.listView`, sets the name on `titleView`, hides `actionsView` and calls `stateListener.enterCustomizeMode()`. PeopleActionDialog and DialogShowListener already use `actionType` and `actionView`, so the listeners point at fields that, under those names, probably do not exist on the dialog any more. The fix is to make this listener use the dialog's own names: `actionType`, `person`, `detailList`, `dialogNameText`, `actionView` and `listener`. It should also use the renamed enum, `AppType`. I am not adding forwarding aliases on the dialog, since that would leave two names for the same state.

The email value stays `EMAIL`, but the same rename runs through the other pick listeners. There `CALL` becomes `PHONE` and `SMS` becomes `MESSAGING`. The action helpers become `callContact`, `sendWhatsapp` and `sendViber`, and those call sites need the same treatment. Any remaining `PickMode` users in the project still need a look.

A test should pin down two things. With several addresses, tapping email sets `actionType` to `EMAIL`, shows the display name, hides the action view and shows the dialog. After that, the dialog's show listener hides the mark-as-default button.